The polling option auto-sizer, which keeps a text input within a maximum number of lines, currently inherits from a base class that does not fit what it does. It should be built on a text-change-watching base, so its role as a listener on the input's text is explicit and correct.

PollingOptionAutoSizer currently extends LifeCycleState, yet its documented job is to react to edits in an EditText and refit the text within a maximum line count. Because other listeners may be watching the original text, it works on a copy rather than the text itself. A lifecycle-state base is the wrong parent for an object that behaves as a text watcher. I am switching the superclass to TextWatcherAdapter from the same com.dalnera.ui.text package and swapping the import to match. An adapter is better than implementing TextWatcher directly because I then override only the callbacks I need and skip empty stubs.

Whatever the class used from LifeCycleState probably needs a look, since those members will not be there anymore. Its overridden methods also need to line up with the adapter's callback signatures. The place where PollingStickerController creates the sizer should register it on editText as a text change listener, if that is not already done. A test should check that typing past the line limit shrinks the text and that other listeners still get the original, unchanged text.